The Facebook login callback is typed against unclear classes and an unclear method instead of the Facebook SDK's public graph-request and access-token types. The login screen now uses the public SDK, so this callback must plug into it and still record the signed-in user's Facebook id.

Right now LoginUserCallback implements an interface with an unclear name, c.g.u.f_2. Its single method, a, takes the profile JSONObject and a response of an unclear type. The callback holds an object of another unclear type, c.g.a_2, and copies its field j into both facebookUserId and facebookProfileId on LoginActivity before parsing the profile. LoginActivity is moving to CallbackManager, GraphRequest and AccessToken. It will probably build this callback from the login result's token, so the current types cannot be passed to a GraphRequest.

I'll have the class implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). The held object becomes an AccessToken, and both id fields read getUserId(). I could wrap the old type in an adapter instead, but that keeps the unclear type alive. I'll keep the field name callback so this stays small, even though the field now holds a token. Writing the same value into both fields is deliberate. RegisterUserCallback needs the identical switch.

A test should check that, given a token, onCompleted sets both fields to its user id. It should also check that the JSON fallback handling still runs and login continues when the profile is null or missing keys.